The generated Moshi adapter for VehicleValueApi.ApiVehicleValue refers to its reader, writer, options and error helper through short, unclear names (u_2, w_2, z_2, e_2) imported from packages xd and yd. Nobody reading or maintaining the adapter can tell which library types these are, and the sibling adapters have the same problem under yet other names. The adapter should name these through Moshi's own types, so it reads like any other Moshi adapter and can be checked against the library. Parsing and writing behaviour must stay exactly as it is.

Right now the adapter declares its options field as u_2, built with u_2.a over the four JSON names "vehicle_id", "above_average_price", "average_price" and "below_average_price". fromJson takes a w_2 and toJson takes a z_2. On a null vehicle_id it throws e_2.o, and if vehicle_id never appears it throws e_2.i after the loop. The way these are used makes their roles plain: the options table of names, a JSON reader, a JSON writer, and the helper that builds the unexpected-null and missing-property exceptions. The names hide that, so the code reads as opaque even though it is ordinary generated Moshi code.

I want to import Moshi's JsonReader.Options, JsonReader and JsonWriter, plus com.squareup.moshi.internal.Util, and use those names in the field type, the two override signatures and the throw sites. I am deliberately not renaming the member calls such as Options.a, Util.o, Util.i or reader.f. Their real names are unclear, and guessing at them would risk changing what is called. Swapping only the type references keeps every call site identical while making the signatures recognisable. It is probably worth confirming that JsonReader and JsonWriter are what the JsonAdapter base class's fromJson and toJson declare, since the overrides have to match those exactly.

Behaviour must not move. A JSON null for vehicle_id still throws straight away, and a missing vehicle_id still throws only after the whole object is read. The three prices still pass through as read and stay null when absent. toJson on a null value still throws NullPointerException with the nullSafe() hint. The sibling adapters for OwnershipSubCost, TimelineItem.BasicTask and the ReviewState variants get the same treatment. The ReviewState ones use different short names (l_2, b_2) for the same roles, so each file needs reading on its own rather than a blind textual replace. Other adapters in the project probably need the same pass.

A test should parse an object with all four keys, then one with the prices absent, and check those come back null. It should check that a null vehicle_id and a missing vehicle_id each throw. It should also check that toJson with null throws NullPointerException.